The job bridge's static helpers (invokeOnCompletion, cancel, getCompletionState, cancelChildren, ensureActive) take and return types with unclear names and hand every call to a helper class that is equally opaque. Their `$default` variants pass the mask and marker on instead of applying any defaults. Callers cannot pass ordinary kotlinx.coroutines values such as a Job, a CoroutineContext or a DisposableHandle, and nobody can tell what a call does. The bridge should accept and return the standard coroutine types and behave like the library calls it wraps. The `$default` forms should apply Kotlin's defaults for masked arguments.

Today every method in JobBridgeKt is a one-line pass-through to a static on QCVd2$XO_2. Its parameter and return types are YHhS6DL_2, ngGL_2, o4e53_2, A$Gu4e28FL_2 and F8Mzu_2, whose meaning is unclear. The `$default` methods hand the mask and marker to other opaque statics, so the defaulting logic, if any, lives somewhere I cannot reason about. The file's own comment says no default values are filled in here. The sibling CoroutineBridgeKt has the same shape. The RTP readers reference media3 classes through names just as unclear, so this is one part of a wider move onto real library types.

I want these methods to call kotlinx.coroutines directly. invokeOnCompletion goes to Job.invokeOnCompletion with onCancelling passed through and invokeImmediately set to true. cancel, cancelChildren and ensureActive go to their JobKt counterparts. cancelChildren passes an explicit null CancellationException so the overload is unambiguous. getCompletionState maps to JobKt.Job(job). That builds a new CompletableJob whose parent is the given job; it does not read any state, despite the method's name, and I keep the name as is. I could instead keep routing through a helper class with readable types. That would still leave two layers doing one thing, and the `$default` handling would stay out of sight. So I fill defaults in place.

The `$default` variants need care with the mask. Bit 1 stands for the first parameter after the job or context. For invokeOnCompletion, a set bit means onCancelling takes its default of false, so I compute `(mask & 1) == 0 && onCancelling`. The handler has no bit check at all. For cancel, a set bit replaces the cause with null. For getCompletionState, bit 1 covers the job itself, so a set bit passes null and gives a parentless job. The marker is ignored everywhere, as it is in CoroutineBridgeKt, where launch$default substitutes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for bits 1 and 2.

Every caller that passed the old opaque types now has to pass Job, CoroutineContext or a Function1<Throwable, Unit> handler instead. The return types become DisposableHandle and CompletableJob. Those call sites need a look, and they probably move in the same sweep as CoroutineBridgeKt and the RTP readers. I keep all methods static, and the non-default ones final, so existing static call syntax still compiles once the argument types line up.

A test should check each mask case separately. With bit 1 clear, invokeOnCompletion$default must honour onCancelling=true and fire the handler when cancellation starts. With bit 1 set, the handler must wait until the job completes. cancel$default with bit 1 set should cancel with a null cause. getCompletionState should return a child of the passed job, so cancelling the parent cancels it, and with the mask set it should have no parent. Finally, a handler registered on an already completed job should run right away, since invokeImmediately is true.